The app still builds against the old Android Support Library and not AndroidX. Newer dependencies and tooling expect AndroidX, and the support library is no longer maintained. The project should move to AndroidX without changing behaviour, so that it keeps building and can take updates.

This activity imports AppCompatActivity, ActivityCompat and ContextCompat from the android.support.v4 and v7 packages. Once the build drops the support library in favour of AndroidX, those imports stop resolving and the file no longer compiles. The classes have direct counterparts: androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Their APIs match what the code already uses, so only the import lines need to change, not the permission checks or the activity's lifecycle code. I am putting the androidx imports in their own group after the android.* block.

The migration has to cover the whole project, not just this file. The Gradle dependencies need to switch to the AndroidX artifacts, and gradle.properties probably needs android.useAndroidX set, plus enableJetifier if any third-party library still pulls in the support packages. Any other source files or layout XML that reference support classes need the same treatment, and I still need to check those. I don't expect any new unit tests. What has to hold is that the app compiles cleanly with no android.support references left, and that runtime permission requests still behave as before.